The pair button in the small scan list only responds when the hosting screen is exactly the ScanSmall activity. Other scan screens that reuse the scan adapters, including the Java activities, get no response when a row's pair button is tapped. Any screen hosting the list should be able to receive pair-button taps.

Today ScanSmallAdapter's pair_btn click handler checks `context is ScanSmall` and casts to ScanSmall to call onBtnClick(position). ScanSmall's onBtnClick is an ordinary public function, not part of any shared contract. Scan has its own onBtnClick with the same shape. Because the adapter is tied to one concrete activity, any other host, such as the Java ScreenScanSmallActivity, can't receive the tap. I'll introduce a ScanListener interface in the listener package that declares onBtnClick(Int). ScanSmall and Scan will implement it with `override`, and the adapter will check and cast against ScanListener. The Java activities will implement it too. A callback passed into the constructor is another option, but the adapter already receives a context, so checking that context keeps every call site as it is.

The handler is still bound on every bind, so recycled rows keep getting a fresh position. A test should check that tapping pair_btn calls onBtnClick with the right position on a ScanListener host, and does nothing on a host that isn't one. The comment in the adapter that names ScanSmall as the only accepted host is now stale and probably needs updating. While I'm in that file I'll also correct the BluetoothClass constant, which should be AUDIO_VIDEO_VIDEO_GAMING_TOY.